In PlaybackControlView, several parameter and local variable names in the player listener and the fade transition helper are misleading. The discontinuity callback calls its argument "state" although it is a reason code. The error and playback-parameters callbacks have their parameter names swapped. The Fade objects are named as if they were transition sets. Anyone reading or extending these callbacks is misled. The names should match what the values actually are, with no change in behaviour.

The listener inside PlaybackControlView overrides onPositionDiscontinuity with an int named "state". The value passed there is the reason for the discontinuity, not a player state, so a reader could compare it against state constants by mistake. Worse, onPlayerError takes an ExoPlaybackException named "playbackParameters", and onPlaybackParametersChanged takes a PlaybackParameters named "error". The names look pasted crosswise. Both bodies only say "do nothing", so nothing breaks today, but the first person to add real handling would be confused.

In TransitionHelper, beginShow and beginHide each build a single Fade, set the duration to 300 ms, an AccelerateDecelerateInterpolator and a mode, then pass it to TransitionManager.beginDelayedTransition. The local is called "transitionSet", which suggests a TransitionSet grouping several transitions. I'll call it "fade". I considered pulling the duplicated setup of the two methods into one shared builder. That would go beyond a naming fix, so I'm only renaming here.

Every rename is local: parameter names of overridden methods are not part of the signature, and the locals never leave their methods. The body of onPositionDiscontinuity never reads its argument; it only calls updateProgress and updateVolumeButton. No other code needs to change. Since behaviour does not change, no new test is needed. Compiling and running the existing tests of the controls is enough, and a quick manual check that the controls still fade in and out is enough coverage.